When the cached decks file for a game is cut short or corrupted, the deck choice screen breaks. It gets stuck instead of recovering. It should fall back to fetching the decks normally, so the list (e.g. "My six") appears and the progress bar goes away.

In GameDeckActivity, when the cached json is non-null and non-empty, the code builds a JSONObject from it directly, calls loadDecks() and sets loaded = true. If the cached file is truncated, the JSONObject constructor throws. Nothing around that call handles the exception, so the screen never recovers. It probably never reaches the fetch path, and the progress bar stays up. The comment nearby already explains that an empty string deliberately skips both the load and the offline "page KO" dialog. So I must not turn a bad cache into "".

I'll wrap the parse and load in a try/catch. On failure I print the stack trace and set json to null. That way loaded stays false and the later logic treats the case like a missing cache, which I expect triggers a fetch rather than the silent skip. Catching Exception also covers a failure inside loadDecks() on a partially valid object.

The test cuts the "decks_4000009" cache, then opens the screen with mode 1 and difficulty 1. It waits until "My six" appears in linearLayout_decks and global_progressbar is no longer visible.